On the SmartConfig step 3 screen, the exit confirmation dialog shown on the 104 branch is never dismissed when the view asks to hide its dialog. Only the other branch's dialog gets closed. Both exit dialogs should be dismissable the same way, so a dialog does not linger on screen after the flow moves on.

SmartConfigStep3Fragment keeps a single mDialog field, and hideDialog dismisses whatever it holds. The exit flow has two branches that each build a CommonAlertDialog. The else branch stores the result of the builder, but the 104 branch calls builder.show() and throws away the returned dialog. As a result, mDialog stays null or stale for that path, and hideDialog cannot reach it. The field's comment even states that only the non-104 dialog is stored, which describes the gap rather than a design choice.

The smallest fix is to assign the return value of builder.show() to mDialog in the 104 branch as well, matching the else branch, and to update the comment. Only one exit dialog is shown at a time, so a single field is enough. A test should show the exit dialog on the 104 path, call hideDialog, and confirm the dialog is dismissed.